The track-related code imports Media3's DefaultTrackSelector under the alias "SizeCatalog". That name hides what the type is and makes the code harder to read and search. We want the real type name used everywhere, with no change in behaviour.

VideoFormatFilter takes its trackSelector as the alias SizeCatalog, which is just androidx.media3.exoplayer.trackselection.DefaultTrackSelector imported under another name. The same alias appears in TrackSelectionUtils, CastMediaFactory.buildQueueItem and PlaybackController. It is unclear why the alias exists. It says nothing about track selection, so anyone reading a signature has to go back to the imports to learn what the parameter is. Because every alias resolves to the same class, I can import DefaultTrackSelector plainly and swap it in at each use, including nested references like Parameters.Builder and Parameters.fromBundle. The compiled types do not change. In PlaybackController I will also drop the DataSource and MediaSource aliases while I am in the file.

I will leave the internal property sizeCatalog in PlaybackController under its current name and only change its declared type. Other callers probably use that name, and its comment ties it to the player builder. Renaming it can be a separate step. A file still using the SizeCatalog alias will compile as long as its aliased import remains, so a full build will not catch a missed import. No new test is needed, because behaviour does not change. The existing track-selection and state-restore tests should still pass.